The coroutine body classes, such as LauncherIconSuspendLambda and RecorderCoroutine, implement a project-local two-argument invoke interface, FetchBlock, instead of Kotlin's standard two-argument function type. Code that expects a standard suspend-block function cannot accept them. They should be usable anywhere that standard type is expected.

Right now LauncherIconSuspendLambda extends CoroutineImpl and implements unnamed.FetchBlock. Its invoke(Object, Object) carries an override annotation pointing at FetchBlock, and it dispatches on caseId across five suspend blocks. The same pattern shows up in many sibling classes: RecorderCoroutine, FontAsyncLoader, ActiveAccountLoader, ProbeTask and others. Because FetchBlock is a separate local type, these objects are not instances of kotlin.jvm.functions.Function2. Coroutine launch and flow helpers probably expect Function2, so the cleanest fix is to implement it directly. Keeping FetchBlock and adapting each use at the call sites would mean extra wrappers.

The invoke signature already matches Function2's raw invoke(Object, Object), so the method body and its caseId switch stay as they are. Only the implements clause, the import and the override comment change. The same edit has to be applied to every class that currently implements FetchBlock. After that, any remaining references to FetchBlock, including casts or parameter types, still need a look, and it can probably be deleted. A test should check that each of these coroutine objects is an instance of Function2 and that invoke still produces the same result for each caseId.